The static helpers on TabPageIndicator that the tab strip's collaborators call have opaque one-letter names (a, b, c, d, e). Because a is overloaded, TabScrollRunnable's calls are hard to tell apart. Callers should read clearly without any change in behaviour.

TabScrollRunnable.run looks up the tab view at the given position and, if one exists, updates the indicator with the child's left edge and measured width unless a scroll is in progress. It then smooth-scrolls the strip to center that tab and finally clears a field on the indicator. Every one of these calls except the smooth scroll goes through static accessors named a or c. The two-argument a, the three-argument a and the null-argument a do unrelated things. I am renaming them on TabPageIndicator to getTabView, isScrolling, updateIndicator and setTabAnimSelector. I am not wrapping them in new instance methods, because the helpers are already the indicator's access points. Renaming them keeps the call shape identical.

The same renaming reaches TabPageObserver, whose onChanged and onInvalidated handlers call notifyDataSetChanged and notifyDataSetInvalidated. It also reaches TabLayoutFrame, which calls isRtl and compares getMode against a named MODE_SCROLL constant instead of 0. Any other callers of the old names elsewhere in the project still need a look. Behaviour must not change. A test should confirm that a missing child skips the scroll but the selector is still cleared, and that the scroll target still centers the tab.